The map state controller does not compile against MapLibre's public Android API. It calls maps, styles, layers and the projection through short, unclear member names, and it passes flows around with unchecked casts. Several of its helper classes have names that mean other things elsewhere in the project, so its constructor calls do not line up with them. I want the controller written against MapLibre's real types and methods, and matched to the reworked `MapController2` interface, without changing any map behaviour. Until then the map screen cannot be built, and the code cannot be read or safely changed.

Today the controller takes its map view, map and style as unclearly named MapLibre types (`org.maplibre.android.maps.q`, `.m`, `.v`). It reads layers through `m()`, layer ids through `b()`, the style through `l()` and its loaded flag `f`, and the projection through `c` with `b`/`g`. It sets layer properties through `d(...)` and queries features through `p`/`q`. Source layers come from a `Layer.a()` call followed by `nativeGetSourceLayer()`. None of this is MapLibre's public surface. The plan is to map each use onto the public member it plainly stands for: `layers`, `id`, `setProperties`, `style`/`isFullyLoaded`, `projection.fromScreenLocation`/`toScreenLocation`, `queryRenderedFeatures` for both point and rect, and `sourceLayer`. I will keep every surrounding condition unchanged.

The collaborators are the second problem. `MapLocationController` is constructed twice with two unrelated argument lists. `MapLayerSync`, `MapCapacity`, `Holder6`, `ServiceClient` and `EmptyPageFactory` probably refer to other classes in the tree. I will give each piece its own class, built only from what this controller calls on it: a location follower, a camera tracker, a click router, the content layers, a camera mover, a feature query and a style loader. The flows these classes expose will be typed properly, so the `as MutableStateFlow<*>` casts and both `@Suppress("UNCHECKED_CAST")` blocks can go. `addListener` can then set `modeState.value` directly.

For the marker layer, the current code builds `MapLayerState`. It writes each overlap and placement value into `properties` and also onto the layer by hand. The annotation plugin's `SymbolManager` already does both in its setters, so setting `iconAllowOverlap`, `textAllowOverlap` and `iconIgnorePlacement` keeps the same effect without the duplication. `markersFlow` used a `derive` helper whose meaning is unclear. I will use a plain `map` and `stateIn(scope, Eagerly, emptySet())` instead, which keeps the documented behaviour of staying empty until the first style's layers are read. `loadTiles` builds its bounds with `LatLngBounds.Builder().includes(...)` from the item set's coordinates. If that set is empty, the builder probably throws, so this needs a look.

The interface changes with the controller. `MapController2` gets typed `StateFlow` properties, non-null parameters, and `Unit` returns instead of `Any?`. `createPoint` now returns a non-null `MapPosition`. `createRoute` takes a `LinkedHashSet<String>` of source layer ids. `HitResult` becomes a data class that I construct directly. Its field order is (sourceLayer, feature, geometry, secondary), while the old `toFeatureHit` took the feature first, so each call site needs care not to swap them. The observer and camera-event parameter types are also replaced with proper ones.

Several behaviours must stay exactly as they are. Filters skip non-symbol layers silently, and they are pruned to the new style's layer ids after a style change. Overlays are reapplied only when their value differs from the last pass, and `previousOverlays` is recorded only after applying. `loadStyle` nulls the style under the mutex before setting the new one. In `createRoute`, a symbol hit at the exact point wins, in the order of the requested source layers. Otherwise the area query covers `dpToPx(20)` on each side, and it prefers the nearest non-secondary candidate over the nearest secondary one.

Tests should check these points. `createRoute` returns null before the style is fully loaded, and also when no layer draws a requested source layer. A symbol under the point beats a closer line. The nearest non-secondary candidate wins over a secondary one. Setting the same overlay twice calls `setProperties` only once. A filter for a layer id missing from a new style is dropped. `loadTiles` padding per side equals the border plus the shared padding, as in the 10 + 24 = 34 example.